Under Robolectric, each test has its own storage folders, but after the first test runs, later tests in the same process get FileProvider URIs resolved against the earlier test's stale roots. URI generation or lookup then fails or points at the wrong place. Each test should start with fresh FileProvider state so tests stay independent.

The test application's afterTest hook currently only calls AppGlobals.stop(). The androidx FileProvider, though, caches the path strategies it builds from the provider's paths XML in a static map, sCache. That map lives for the whole process, and Robolectric runs many tests in one process. So the first test fixes the roots to its own temporary storage folders, and every later test reuses those dead paths. There is no public API to reset the cache, so I'll reach the private static field sCache by reflection, make it accessible, and clear the map after each test.

If the field is missing or renamed in a future androidx release, I'd rather fail loudly with an IllegalStateException than silently reintroduce cross-test leakage. The imports for FileProvider, Field and Map need adding. A test should run two tests in sequence that each get a content URI for a file in their own storage, and check that both resolve correctly.